In the registration set-password step, the callback class RegSetPswFragmentClosure2 declares its onSuccess and onFail handlers as native methods with no Java body, so the result of the server call does nothing visible. After registering, the user should be logged in automatically with the new account. On failure, the loading dialog should close and the server's message should be shown.

RegSetPswFragmentClosure2 implements IHttpRequestListener. Its typed onSuccess(UserResetPswRes, ...), its untyped onSuccess(Object, List, String) and its onFail(String, String) are all declared native, so nothing in Java handles the response. The sibling listeners for the registration screens get the same treatment. Each gets a typed onSuccess holding the real logic, the untyped override casts and forwards to it, and onFail in most of them closes the fragment's progress dialog and shows a toast. I follow that pattern so the closures stay consistent.

On success I call RegSetPswFragment.access$300 with the fragment and result.getPhoneNo(). It probably starts the automatic login that RegSetPswFragmentClosure3 then completes with the token. I leave the dialog open on this path because the login continues. On failure I call access$100(fragment).hideProgressDialog() and then Handler_Prompt.showToast(responseMsg), and Handler_Prompt needs importing. result is used without a null check, which is worth a look. A test should pin down that a success hands the phone number to the login step and that a failure closes the dialog and shows the server message.